The custom player model's overrides for showing all parts and for per-frame animation setup call their parent methods under names the parent class doesn't offer in this environment. The model won't build or run. The parent behaviour must still run before our segment and rig logic.

In AbyssPlayerModel, the overridden methods are declared as m_8009_ and m_6973_, but their bodies call super.setAllVisible and super.setupAnim. Those calls go through a different naming scheme than the method declarations themselves, so the superclass calls probably don't resolve against PlayerModel as it exists here. Even if they did, they wouldn't be guaranteed to reach the same method being overridden. The fix is to make each super call use the same name as its enclosing override: super.m_8009_(visible) and super.m_6973_(entity, limbSwing, ...). That keeps the parent's visibility logic running first, and the vanilla pose logic running right after restoreBakedPose. After it, showAllSegments with the scale reset, and applyRig and the overlay copying, keep their current order, with restoreBakedPose still running before it.

I won't rename the overrides themselves, because the rest of the class and other code probably rely on these names. Other super calls using the readable names elsewhere in the project still need a look. A test should render the model and confirm that setupAnim-driven head and limb rotations still apply before the rig, and that toggling visibility restores segments at scale 1.0.